The event repository no longer compiles against the current HTTP client: it reads response headers with a call that is no longer available in that form. Separately, creating an event reports success as a null value while its callback is typed as a non-null String, which misleads callers and risks a null failure. Paging through events and creating events should keep working, with honest types.

Both event-fetching paths in EventRepository read pagination from headers["Total"] and headers["Per-Page"] on result.response. That response is probably the raw okhttp3 Response, since callbacks like GetLabelsCallback build Result.Ok with response.raw(). In the HTTP client version the project now builds against, headers is probably a property rather than a method, so headers() no longer resolves. I'll switch both sites to property access. The null checks on "Total" and "Per-Page" and the pagination logic around them stay the same. Other callers of the raw response elsewhere in the project probably need the same look.

For createEvent, the endpoint returns no body, and CreateEventCallback hands back Ok with a null value even though its type says String. Its own comment already admits this. Rather than invent a placeholder string or switch to Unit, which would touch every consumer's pattern matching, I'll widen the type to String? through the chain: CreateEventCallback, PrineFenRemoteDataSource.createEvent, and the repository's callback as ApiResponse<String?>. Then callers can't assume a value. Callers of createEvent need a look to make sure they compile and don't dereference the value. A test should check that a successful create yields Ok with a null value without throwing. It should also check that pagination still reads Total and Per-Page from the headers.